The "copy all" menu action on the hidden-information screen copies only the API version to the clipboard. It should copy every value the screen exposes: user UUID, auth token, Firebase token, the token-sent-to-server flag and the API version, so they can be pasted together for debugging.

Today the `R.id.action_copy_all` branch reads `PreferencesManager.userUUID`, `authToken`, `firebaseToken` and `firebaseTokenSentToServer` as bare expression statements. Their values are simply discarded. Only the last line, `apiVersion.toString().copyToClipboard()`, has any effect, so despite the name, the clipboard ends up holding just the version number. The branch still returns true, marking the item as handled.

I'll put the five values in a list, join them with newlines and call `copyToClipboard` once on the result. One value per line keeps the paste readable without inventing any labels. `joinToString` also handles the non-string values, the sent-to-server flag and the API version, so the explicit `toString` is no longer needed. If a preference is null, it probably comes out as the text "null" rather than failing; that is acceptable for a debug screen. A test should check that the clipboard holds all five values, in order, each on its own line.